Several local variables in MainActivity have vague or misleading names. The byte array in the message handler's 1000 case is called "by". The result string in printHexString is called "a". The interface local in findIntfAndEpt is called "mInterface", which carries the member-field prefix even though it is a local. These names make the USB receive and connect code harder to read, and they differ from how the same values are named elsewhere in the project. I want the locals to have clear, descriptive names. Behaviour must stay exactly the same.

This is a naming cleanup only. In the handler, case 1000 casts msg.obj to a byte array named "by" and decodes it as UTF-8 for a toast. The comment above it says bytes past the received length are still zero and get decoded too. I'm not changing that. printHexString builds its output in a string called "a", masking each byte with 0xFF and left-padding single hex digits with '0'. findIntfAndEpt keeps the first interface in a local called "mInterface". That "m" prefix suggests a field, and the class does have real fields such as mUsbDeviceConnection. So someone reading the claimInterface and getEndpoint calls could easily think shared state is involved when it isn't.

I'll rename these to "data", "result" and "usbInterface". In the companion activity, the same 1000 handler case is also getting "data" for the byte array, so the two handlers will now read the same way. Renaming only locals, and not touching fields or method signatures, keeps the change contained to each method body. That means no callers need checking.

Every use has to move together, or the build breaks or, worse, the code silently refers to something else. In findIntfAndEpt that means the declaration, the getInterface(0) assignment, the Log.d call, the null check, claimInterface(…, true) and getEndpoint(connection, …). I also need to make sure "usbInterface" and "result" don't shadow a field of the same name in this class. That still needs a quick check. Nothing else changes: the hasPermission branch, closing the connection when the claim fails, and the charset handling all stay as they are. The existing quirks stay too, such as decoding the full buffer and calling claimInterface without re-checking a null connection. Tests wouldn't show a behavioural difference. The useful one to pin down is printHexString: an empty array gives "", a byte of -1 gives "ff", and small values come out as two digits with a leading zero.